Three Robolectric test classes for the app's screens each carry their own private copies of the same helpers: one that runs the main looper, one that starts a screen with a "type" extra, and one that hosts a tab fragment in a bare activity. The copies have drifted. Some return the host activity and one returns the fragment's view, and one start helper idles the looper while another does not. All screen tests should share one set of these helpers with a single behaviour, so a new test does not need to copy them again and every test starts and hosts screens the same way.

Today this test class defines three private helpers. `idle` drains the main looper through its shadow. `start` builds the given activity with a "type" extra and calls setup, but does not idle afterwards. `host` builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content` with `commitNow`, idles, and returns `fragment.requireView()`. ViewerAndCardsTest and ScreensTest have their own versions. Theirs return the hosting activity, their `start` or `open` idles after setup, and ScreensTest's `host` goes through its own `open`. So the same three jobs are written three ways.

I want one package-private final class in the test package with static `idle`, `open(screen, intent)`, `start(screen, type)` and `host(fragment)`. Every class pulls them in with a static wildcard import and deletes its own copies. `open` idles after setup. `start` goes through `open`. `host` opens the bare activity through `open`, commits the fragment, idles again, and returns the `FragmentActivity`. I make `start` generic so ViewerAndCardsTest keeps its typed results, and I settle `host` on returning the activity, the form two of the three callers already use. I considered returning the view so that this class stays untouched, but the other two callers need the activity, so this class adapts instead.

Here the three `host` call sites, in `homeButtonsOpenArticles` and `cardAndDrawTabsShowAnimePictures`, become `host(...).findViewById(android.R.id.content)`. That gives the content container rather than the fragment's own root view. The tests then only call `findViewById` for ids inside the fragment (`R.id.img1`, `R.id.list1`, `R.id.btnList`) and pass the view to helpers like `data`, so searching from the container should find the same descendants. The bare host probably has nothing else under content that could clash. `homeButtonsOpenArticles` is probably the same, but I still need to check what it does with its view. With the helpers gone, the imports for `Looper`, `FragmentActivity` and `RuntimeEnvironment` are no longer used and can go. The `Robolectric` import stays only if something else in the class still uses it, so I need to check that too.

One real behaviour change here is that screens started through `start` now have the looper idled before the test continues, and `host` idles once more before committing. Any assertion that relied on pending work not having run yet would now see it done. I don't expect that, but the whole suite needs to pass unchanged after the move, and that is the check. No new tests are needed, because the existing assertions on titles, image tags and list data already cover these helpers.